On the owner complaints screen (YZTSActivity), the client has a check button on rectified complaints, and tapping it does nothing. Checking a rectified complaint should record the check with the server and tell the user it succeeded, the same way checks already work elsewhere in the app. Without this, complaint rectifications can never be signed off from this screen.

Right now the list adapter in YZTSActivity routes each row's check button to the ysClick callback, but that callback has an empty body. The button is there, and the click reaches the handler, but no request is ever sent. I don't need a new endpoint, because the check flow for inspections (ZGDeptActivity's YsClick) already posts to /praiseAdd with doType 3. So I'll build the same map here with dataId, doType "3" and type "2", and send it through AsyncHttpHelper to ysHandler with Empty_ as the response type. I'm assuming type "2" marks a complaint, the way the reply call on this screen sends type "2", but I should confirm that against what the server expects. I also still need to check that ysHandler exists on this activity and shows "验视成功" when the call succeeds. If it doesn't, that has to be wired up too.

For the test, the complaint fixture needs a row that actually shows the check button. I'll extend the canned tousuList answer on dataId 41 with sealType 2, isAllowYs 1 and an empty zgImgList, which are probably the fields the adapter uses to decide whether to show main_new_item_btn. After the existing reply assertions, the test clicks that button on row 0. It then asserts that /app/praiseAdd received dataId 41, doType 3 and type 2, and that the latest toast reads "验视成功".